The mystery box's random particle reward does not treat the fairy like the other particles. It skips the fairy entry and draws from the separate fairy kinds instead, granting nodes such as "flamefairy". The box should draw from the same enabled entries as the main particle list. The fairy should be one possible reward, granted as prodigygadget.particle.fairy. A player who already holds that node, along with every other particle node, should count as owning every particle, so the box falls back to its other rewards instead of offering fairy kinds.

Right now the static block in Randomizer fills `particles` from `ProdigyParticle.getList()`, filters out any entry whose class is `FairyParticle`, and then adds the enabled entries of `getFairylist()`. The private helper `node` names each entry. If `getType()` is non-null it uses the type name with underscores stripped, lowercased. Otherwise it uses the class's simple name, lowercased, with "particle" removed. That helper is used both for the ownership filter and for the node handed to `UtilGeneric.givePermission`. So the fairy is special-cased in two places, and the nodes it produces, such as "angelfairy", differ from the one a player holding the plain fairy node has.

I mean to make the fairy an ordinary entry. The static block will take every enabled entry of `getList()`, fairy included, and stop reading `getFairylist()`. The `FairyParticle` import then goes away. With the fairy kinds gone from the list, the type branch in `node` has nothing left to name, probably, so I drop the helper. Both the filter and the grant will build the node from `getParticleClass().getSimpleName().toLowerCase().replace("particle","")`, and `FairyParticle` yields "fairy". I could keep `node` as a wrapper around that one expression. But the comment on the ownership filter already states the class-name rule next to the pet case, so writing it in place keeps particles and pets visibly alike. The comment loses its fairy sentence.

There are some edge cases. The lists are still filled once at class load, so toggling a particle later does not affect the box, as before. If no entry is enabled, or the player owns every node, `particle_list` is empty and `dispatch(player)` picks again, unchanged. Any entry in `getList()` whose type is non-null would now be named by class instead of by type. I expect only the fairy kinds carry a type, but that is worth a quick look in `ProdigyParticle`.

The box integration test has to follow. Where it grants Bob every particle to force the fallback, the array should list "fairy" and no longer "angelfairy", "darkfairy" or "earthfairy". Otherwise Bob would appear not to own the fairy, and the box could still hand it out. The test should pin down that once Bob holds the class-derived node for every enabled particle, the particle roll falls through to another reward. It should also check that a draw hitting the fairy grants prodigygadget.particle.fairy.